When the music player fails to start a MIDI track, the resource stream opened for that track is never closed, because the error is swallowed silently. On memory-tight phones, repeated failures can leak handles. Failed track loads should release the stream just as successful ones do.

Right now, when midiPlayer is null, the method builds the "/u/" + currentTrack + "m.mid" path and opens it with getResourceAsStream into a local declared inside the try. It creates the player, adds playerListener, starts it, and calls is.close() as the last step. If Manager.createPlayer or any later step throws, the empty catch runs, and the stream stays open because the catch cannot reach it.

I'll move the declaration of is above the try and initialise it to null, so the catch can close it. The close goes in its own try with an empty catch, the same pattern as the ImageLoader fix. That inner try also absorbs the NullPointerException when getResourceAsStream returns null. I'm keeping the existing close on the success path and not switching to finally. This keeps the change small and matches the handling in ImageLoader. If is.close() itself throws in the main try, the catch closes it again, which is harmless. A test should cover two cases: a missing track file should not escape the method as an exception, and a createPlayer failure should leave the stream closed.